The favourites list adapter refers to its layouts, its product-count plural and its favourite-heart drawables by bare integer IDs such as 2130903303 and 2130837727. These numbers are not stable: they are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the adapter inflates the wrong layout, shows the wrong icon or crashes, and the compiler does not catch it. The numbers also say nothing about which resource is meant. Every resource this adapter uses should be referenced by name so it stays correct across builds and is readable.

Right now `FavoriteRecyclerAdapter` passes literal integers wherever it needs a resource. `onCreateViewHolder` inflates 2130903303 for view type 1, 2130903302 for type 0 and 2130903301 for type 2. It wraps these in the item, header and footer view holders, and any other type throws. The header binding calls `getQuantityString(2131361793, ...)` for the product count. The favourite-icon code, in both the department switch and `checkSelectedDeptForFav`, sets the heart with `setImageResource` using either 2130837727 or 2130837728. None of these values is tied to a resource name, so nothing ties them to the current R table.

The root problem is that R values are build artefacts. They only match by coincidence with the build that produced them, and any resource change can shift them. A shifted layout ID would make `findViewById` in the view holders return null or hit the wrong views. A shifted drawable ID would just show the wrong picture with no error. So the fix is to replace each literal with its symbolic field. That means `R.layout.product_list_item`, `R.layout.product_list_header_view` and `R.layout.product_list_footer_view` for the three view types, and `R.plurals.favorite_product_count` for the count. For the hearts, it means `R.drawable.ic_fav_women_active` for 2130837727 and `R.drawable.ic_fav_men_active` for 2130837728.

I considered pulling the numbers into named int constants inside the adapter. That would improve readability but keep the fragility, because the values would still be frozen. Looking the names up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Direct R references are what the rest of the code already uses, for example `R.id` lookups in neighbouring adapters, and they let the build fail loudly if a resource disappears.

The mapping has to be exact and consistent across the codebase. The same numbers appear in other adapters: 2130903301 is the footer layout in `LikeShopAdapter`, and 2130837727 is the women's heart in `ProductDetailScrollAdapter`. Resolving a number one way here and another way elsewhere would be a silent bug, so I apply a single number-to-name table everywhere. In the department logic, the branches stay as they are. M and B get the men's heart. F, G, the default case and the outer else get the women's heart. `checkSelectedDeptForFav` keeps its women/men split on the department string. The view type codes 0, 1 and 2 also stay unchanged, since `getItemViewType` must still agree with them.

For this file I still need to check that `R` for the app package is already imported or otherwise resolvable. Some sibling adapters need a new `com.valdetor.R` import for this same cleanup. The other adapters in the package that use bare IDs get the same treatment, with the same names for shared resources. I should also confirm that every named resource really exists in the res folders with the matching type, especially the plural, since `getQuantityString` needs a plurals entry and not a string.

A test should pin down behaviour, not numbers. Creating a holder for types 0, 1 and 2 should give the header, item and footer holders without crashing on missing views, and an unknown type should still throw. Binding the header with a given count should produce the plural text for that count. For the favourite icon, departments M and B should yield the men's drawable, F, G and unknown values should yield the women's drawable, and the string-based check should pick women's for the women's category names and men's otherwise.